The Android map view manager and its neighbouring classes have small readability problems. The stored longitude prop is misspelled as "longtitude", the command name table repeats the command ids as bare numbers instead of using the constants the command dispatch already matches against, and a few locals are declared more loosely or verbosely than needed. The request manager's deserializer variable is capitalised like a type. I want these tidied so the code reads consistently and the command table cannot drift from the dispatch, with no change in behaviour.

Right now the view manager stores the "longitude" React prop in a private field named `longtitude`. `setLongitude` writes it and `createFragment` passes it to `CzcMapFragment`. The prop name itself is spelled correctly, so this is only an internal misspelling, but it invites mistakes. I rename the field and both uses. Nothing outside the class should touch a private field, so the rename stays local.

`getCommandsMap` maps "create", "move" and "filter" to the literals 1, 2 and 3. `receiveCommand` dispatches on `COMMAND_CREATE`, `COMMAND_MOVE` and `COMMAND_FILTER`. Those are two separate sources of truth. I make the map use the same constants so JavaScript and the dispatch always agree. Before relying on that, I still need to check that the constants really hold 1, 2 and 3, so the ids sent from JS do not change. In `receiveCommand`, the shadowed `args` is a `var` that is never reassigned, so it becomes `val`. The `receivedCommandId` temporary exists only to feed the `when`, so I inline `commandId.toInt()`. The `NumberFormatException` on a non-numeric id stays, as does the silent ignore of an unknown number.

Elsewhere I apply the same tidying. In `CzcMapFragment.onViewCreated` I drop the redundant parentheses and line break around the `SupportMapFragment` cast. In `RequestManager` I rename the `Deserializable` local to `deserializer` so it no longer looks like a type. A test should check that `getCommandsMap` still returns 1, 2 and 3 for the three names. It should also check that setting latitude and longitude before "create" still hands both values to the fragment.